The touch menu code, and the code around it, refers to the main canvas, the game controller and several screens under more than one name. Depending on the file, the same shared state is reached as GameManager, GameView, Game or hud, and the controller as Board or GameController. This makes the code hard to follow, hard to search, and easy to break when one alias drifts away from the others. I want every file to use one consistent set of names for the canvas, the controller and the screens. Soft-key handling and the top touch buttons must behave exactly as they do now.

Right now TouchMenu reaches all of its shared state through GameManager. That covers the background and soft-key painting, `touchPending` and `pointerDown`, the `isPressedIn` and `isTapped` hit tests, `currentMenu`, `currentScreen`, `dialog`, the `ui` object and `statusBar`. It compares the current screen against `Board.getInstance()`, and `canOpenMenu` excludes `DetailScreen.instance`. Other files reach what looks like the same canvas as GameView, Game or `main.hud`. They call the controller both Board and GameController, the scale holder DisplayScale, and the button and action types Button2 and Action2. I think these are duplicate names for single concepts rather than separate classes, and mixing them is what makes the code confusing.

I am settling on one name for each concept: GameCanvas for the canvas and its statics, GameController for the controller singleton, and TouchMenu, Button and Action for the menu, button and action types. I will not keep the old names alive as thin forwarding classes. Forwarding would leave two ways to reach the same static fields, which is the confusion I am removing. A static field reached through two classes is also an easy place for writes to go to one copy and reads to come from another. So every reference is rewritten at the call site.

For this file the work is mostly mechanical. The import switches to `main.GameCanvas`, and every `GameManager.` access becomes `GameCanvas.`. The alt-mode branch compares `currentScreen` against `GameController.getInstance()` and assigns that to `OverlayView.getInstance().screen`, where it used Board before. `canOpenMenu` checks `EntryListScreen.instance` where it checked `DetailScreen.instance`. I believe that is the same screen under its consolidated name, but I still need to confirm it. If EntryListScreen is a different screen, this would change when the top buttons are allowed.

The logic itself must stay identical. The soft-key hit area starts at `screenHeight` minus the bottom panel height plus 15, or minus nothing when `BottomPanel.height` is zero. It spans `screenWidth - 1` wide and `softKeyHeight` plus that same offset tall. The two top tap zones stay at (0, 0, 80, 50) and (80, 0, 80, 50). The first zone toggles `Settings.altMode`, remembers and restores `Sound.enabled`, sets the volume to 5 or 0 and calls `sizeChanged(0, 0)`. The second zone writes `values[4]` and toggles `OverlayView.active` on the controller screen. In the middle key path, with no middle item, a left item present and `currentMenu` still being this menu, the left item still runs. The key codes 5, 12 and 13 and the `fullKeyboard` branch stay as they are.

The rest of the project has to move in the same step, or it will not compile. HouseEditScreen, FishingMinigame and `bbp` need their Button2, DisplayScale, Game and hud references rewritten. CheckStateAction needs GameView and Board rewritten. Any file I have not touched yet that still names GameManager, Board or DetailScreen needs the same treatment. Doc comments that mention DisplayScale.scale should name the new holder. A full build is the real check here, because any leftover alias fails to resolve.

A test should show that nothing observable changed. A tap inside the bottom soft-key band runs the left, middle or right item and clears `pointerDown`, with the bottom panel both absent and present. The two top zones flip alt mode, and the second flips overlay state on the controller screen only. `canOpenMenu` returns false while a dialog or an open or closing menu is active, and on the intro, base, loading, waiting and entry-list screens. It returns true otherwise.